Loading an image bitmap through GlideUtils can crash with a ClassCastException when Glide hands back a drawable that is not a GlideBitmapDrawable, for example a GIF. The method should return no bitmap in that case instead of crashing the caller.

Right now the code blocks on requestBuilder's get() and casts the result straight to GlideBitmapDrawable before calling getBitmap(). The comment assumes byte and URI sources always decode to that type. That isn't guaranteed: an animated source probably comes back as a GIF drawable, and then the cast throws a ClassCastException. Only InterruptedException and ExecutionException are caught, so that exception escapes to the caller.

I'll keep the result as a plain Object and check it with instanceof GlideBitmapDrawable before calling getBitmap(). If it is some other type, bitmap keeps whatever value it had before the try, presumably null, which matches how the existing catch blocks handle failures. Adding a ClassCastException catch would also work, but using an exception for an expected type mismatch is clumsier. I could also try to pull a first frame out of a GIF drawable, but that goes beyond the fix. A test should feed in a non-bitmap drawable and check that no exception is thrown and no bitmap comes back. Another test should confirm that a normal GlideBitmapDrawable still yields its bitmap.